Image loading is spread across several near-identical helper classes in the serverApi package: ImageHelper, ImageUtils, ImageLoadUtils and ImageLoadHelper, each used by different screens. Screens should load pictures through one shared loader. That way behaviour stays consistent and fixes land in one place.

In TeamDetailedFragmentAdapter the view holder calls ImageHelper.loadImage with the context, the thumbnail view and the player's trimmed image address. It only does this when getPlayerImage() is non-null. Other screens do the same job through ImageUtils, ImageLoadUtils or ImageLoadHelper. The cause is duplicated helpers that have drifted apart in name. I am consolidating them into a single Glide-backed ImageLoader class, which offers overloads for the plain case, a tagged failure log, a background view and a progress bar.

For this adapter I only need to swap the import and the call. The three-argument loadImage keeps the same signature. The null check on the player image and the trim stay as they are. The new loader also trims internally, so the extra trim here is harmless. The old helper classes probably need a look for remaining callers before they can be deleted. A test should confirm that a player with an image still shows a thumbnail and that a null image skips loading.